Screens currently get their lifecycle owner by passing themselves in, as getOwner(this). Another screen uses a separate owner extension instead. Every call site should use a single no-argument getOwner() form, so that EventBus register/unregister and LiveData observers reliably use the same owner everywhere.

Right now MultipleFirstFragment registers with EventBus in initData and unregisters in onDestroy, calling getOwner(this) both times. Other screens do the same: ProductCompareActivity and SearchMultipleFragment, plus the LiveData observers in AboutUsFragment, CompanyTypeFragment and CompareDataFragment. ProxyerFrament is the odd one out. It registers with getOwner(this) but unregisters with this.owner from a separate ext import. The owner call looks like it is moving to a no-argument member form, probably on the base classes. So every caller must drop the argument. That keeps them compiling and keeps each screen on one lookup path. Passing `this` adds nothing, since the owner is always the receiver itself.

I'll change each call site and the comments that mention getOwner(this), and drop the owner import in ProxyerFrament. The main risk is a register/unregister mismatch. A test should confirm that after onDestroy the fragment no longer receives type-15 events, and that registering twice doesn't throw. It's worth checking that the base getOwner() returns a stable object for fragments and activities alike.